In the stock order form, the method that puts the form into a buy, sell or no-side state from a code ("0", "1", "2" or the account's default mode) is named as if it handled a user's pick. That misleads readers, especially in the odd-lot subclass, which ticks a radio button and then calls it. Give it a name that says it sets the side state, with no change in behaviour.

Today selectBuySell runs wherever the form has to settle its side without the user. When stockKeys[4] is neither "B" nor "S" it gets "0". When a new order has no stockKeys, or has keys but no stockItem, it gets accountInfo.getBsMode(), and so does every order that is not new. OddLotTrade checks s_rb_buy or s_rb_sell and then passes "1" or "2". Each of these applies a state from a code, so "select" reads like a UI event and hides the intent. I am renaming it to setBuySellState rather than adding a wrapper beside the old name, because two names for one operation would just spread the confusion.

The rename has to cover the definition, every call in StockOrderForm and the overriding or calling code in OddLotTrade. The comments that name the method, including the one mapping side letters to codes, need the new name too. The compiler catches missed Java callers, but any reflective or string-based reference still needs a look. A test should pin down that the "0", "1" and "2" codes and getBsMode() still give the same radio state and opposite-side locking as before.